In the native ad helper, the two places that make the banner container see-through after rendering pass a raw hex literal for the background color. Readers have to decode it, and a comment is needed to explain it. The code should say plainly that the container is transparent, with no change in behavior.

In both banner-rendering callbacks, after `NativeBannerAdView.render` produces the view and it is added at index 0 of `adViewContainer`, the container's background is set with `setBackgroundColor(0x00000000)`. That value is fully transparent (alpha zero), which is what the nearby comment about alpha 0 spells out. Still, a bare literal hides the intent, and a stray digit could quietly turn it into an opaque color. The Android framework constant `Color.TRANSPARENT` has exactly this value, so using it in both places makes the intent obvious and leaves behavior unchanged.

I'm not adding a class-level constant, because the framework already provides one with the right name. The file probably needs an `android.graphics.Color` import, so I still need to check whether one exists. The existing comment can stay. There is nothing meaningful for a test to pin down beyond the container's background still being transparent after rendering.